The home screen activity does not compile against the published Timber and Iconify libraries. It calls logging and icon methods by short names that are not part of those libraries' public API, such as `aX`, `c`, `a` and `al`. It also spells nested types with a `$` (`Iconify$IconValue`, `AppsListFragment$UserInteractionListener`, `PasswordDialogFragment$Callback`), which Java source does not accept. The same problem affects the service and the app list and grid fragments. The launcher should build cleanly and keep the same logging, icon colour and listener behaviour.

The activity currently sets a Timber tag in a static block through `Timber.aX`. It logs banner messages such as " == Display Fragment ==" and "=== Destroying HomeScreen Activity ===" through `Timber.c`. It reports caught exceptions, the `ClassCastException` and `Throwable` during dialog dismiss and the `ActivityNotFoundException` on launch, through `Timber.a(throwable, message)`. It colours the settings cog with `.al(R.color.icon_color)`. None of those names match Timber's or Iconify's public methods. The `$`-qualified import and `implements` clause are not valid source syntax for nested types either, so the class cannot build as written.

I want to map each call to the public method whose meaning fits how it is used here. That gives `tag` for the static block, `d` for the informational banners and `e` for the calls that pass an exception from a catch block. The drawable call becomes `colorRes`, since its argument is a colour resource id. Nested types are written with a dot: `Iconify.IconValue.fa_cogs`, `AppsListFragment.UserInteractionListener` and `PasswordDialogFragment.Callback`, and the import becomes plain `Iconify`. I considered keeping the short names behind a local wrapper, but that would only hide the mismatch and leave the code unreadable. Calling the libraries directly is simpler. I leave the tag calls where they are in the static blocks. Timber's tag probably applies only to the next log call, but changing that is outside this fix.

The same renaming has to happen in `MonitorService` (tag and debug calls), in `AppsListFragment` (tag and debug calls, plus `setEmptyText` for the empty message) and in `AppsGridFragment`. The grid fragment also needs its base-class calls named for what they do: `setEmptyText` for the empty message, `setGridAdapter` for the adapter, `getGridView` for the column, spacing and scroll settings, and `setGridShown(false)` for the initial hidden state. Other classes may still use such short names and need a look. The main check is that the project compiles. Beyond that, a test should confirm that the settings menu item gets a cog icon tinted with `icon_color`, and that the activity still receives the fragment and dialog callbacks.